The file-job tests fill in modal dialogs straight from the test thread. They type into text fields, pick radio buttons and set the file chooser's selected file while the dialog is live on the event dispatch thread. Swing components are not thread-safe, so these calls race with the UI. This can make the tests flaky, for example a field's value or the OK button's enabled state may not be settled when the test reads it. All such dialog edits should happen on the event dispatch thread so the tests behave deterministically.

Right now `answer`, the new-document option loop, the invalid-size check and the open-file test all call `setText`, `setSelected` or `setSelectedFile` on components that `find` pulls out of a modal `dialog()`. They do this from the JUnit thread. The dialog was shown through `fireLater`, so Swing owns it and listeners such as the OK button's enabling logic run on the EDT. Mutating from outside races with that. A companion test file is already moving its window resizing into `SwingUtilities.invokeAndWait`, which is the same fix.

I'll wrap each group of mutations in `onQueue(...)` with a lambda, which I expect runs it on the queue and waits. That helper still needs a look to confirm it blocks the way `invokeAndWait` does, because the following `click` and `assertFalse` rely on the edit being done. In the option loop the lambda captures `option`, which changes with each pass, so I copy it into a final `fill`. I group the three edits into one runnable so the dialog sees them together.

I'm leaving the `isEnabled` reads on the test thread. Once `onQueue` returns, the document listener should already have run, so the read sees the updated state. Strictly, that read could also go onto the queue, but reads are far less risky. `click` probably already dispatches safely, and I still need to check that. The tests should pin down that typing "0" and then "3000" each leave OK disabled, and that each radio option produces the expected 30-wide document.